StorescpReg has picked up small bits of clutter that add nothing and make it harder to read. The debug flag is declared and then set in a separate static initializer block. A lone semicolon follows an enum declaration. Several places cast values to a type they already have: the first item taken from the 0xf1f5,0x1062 sequence, and the device returned by settings.getDevice. IDEs and static analysis tools flag these. The class should read cleanly and raise none of these warnings, and its runtime behaviour must stay exactly the same.

At the moment SHOULDDEBUG is declared without a value and then set to false in a static block. That is the same as giving it the value where it is declared, just longer. After the enum holding OLDER, NOCHANGE and EDITCHANGE there is a semicolon standing on its own line. It is an empty declaration in the class body and has no effect. The two are equivalent because the field is a plain static boolean, so both forms initialise it once when the class loads.

The casts are the part that needs care. In the recorded/current comparison and in hasEditChanges, the code takes the DicomSequence at 0xf1f5,0x1062, calls getItems().firstElement(), and casts the result to DicomItem. In the two webservice notification loops, the result of settings.getDevice(deviceId) is cast to WebserviceDevice. These casts only count as redundant if getItems() already returns a collection typed to DicomItem and getDevice already returns WebserviceDevice. That looks likely, because IDEs report these as unnecessary, but I still need to check both signatures. If either one turns out to be raw or a supertype, dropping the cast breaks compilation. That would show up at once, with nothing going wrong at runtime.

Behaviour stays the same. The item lookups are still inside try/catch(Throwable) blocks that leave the variable null on failure, so an empty sequence or a missing element is handled as before. The only difference is that a ClassCastException can no longer come from the removed cast, and with correct generics it could never happen anyway. The device loop still skips devices where isObjectRegister() is false.

I am limiting the change to removing the redundancy. I am not going further, for example by making SHOULDDEBUG final or fixing the swallowed exceptions, because that would change semantics or be a separate piece of work. No other file needs to change. Tests need to show that nothing moved. The edit-change comparison should return the same results for sequences that are present and for ones that are missing. Webservice notification should still skip devices that are not registered. The file should also compile cleanly.